The binding classes in com.allario.shenlancity.databinding, ActivityForgotBinding among them, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these references clash with it, so the bindings should reference androidx.databinding and androidx.annotation instead. The forgot-password screen, and the other bound screens, should then build and behave as they do today.

ActivityForgotBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Inside executeBindings it also declares locals with fully qualified names, such as android.databinding.ObservableBoolean for watcherValid and android.databinding.ObservableField<java.lang.String> for fvmErrorMsg. Against AndroidX these types are probably not the ones the view models hand back, since NeoTextWatcher and ForgotViewModel likely expose androidx observables now. The fix is a package rename: each android.databinding becomes androidx.databinding and each android.support.annotation becomes androidx.annotation.

Changing only the imports would not be enough. The fully qualified declarations bypass the imports, so they have to be renamed too. The sibling bindings have the same pattern, including fully qualified calls to TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent, and those need the same rename. Plain android.view and android.widget imports stay as they are, and so do the dirty-flag logic and the visibility computation. Other binding classes probably need the same treatment, and I still need to check that the view model classes use androidx observables. A build check should confirm that no android.databinding or android.support references remain. The forgot screen should still toggle the error message visibility and button clickability as before.